The order confirm screen no longer builds against the current APIs of its view model, the address dialog and the order data. It should compile again with identical behaviour: load results still drive bind or the error view, chosen addresses still reach the view model, and tips still show.

Today the activity relies on Java-style accessor sugar. It calls setOnLoadResult with a lambda, assigns viewModel.address, registers AddressDialog.setOnCallback, and reads viewModel.dc and mData.customer as properties. That sugar only resolves when the targets expose Java getters, and setters for the assignments. The targets probably now declare onLoadResult and onCallback as assignable function properties, while getDC(), getCustomer() and setAddress() are plain functions. So none of these call sites resolve. OrderDetailAct and ConfirmVM hit the same mismatch and need the same treatment (getShowMoney, getTransport, getAliLogistics), plus explicit type arguments on ImmutableMap.of. I could add forwarding properties on ConfirmVM to keep the old spellings, but that adds surface area just for the callers, so I would rather match the callers to the real declarations.

Semantics must not drift. onLoadResult must still be assigned before loadData, so the first result is handled. The null-safe chain into orderTips must stay intact, so that null tips leave the view's visibility untouched. A test should check three things: a successful load binds and a failed one shows the error view, the dialog callback updates the view model's address, and tips become visible only when orderTips returns text.